The class that holds the app's user-facing text is called DetailsViewModel, even though it is not a view model and is not tied to a details screen. Composables all over the app read it for labels, hints, titles and list headers: the records screen, the delete dialog, the receipt card and the icon buttons. Anyone reading those call sites is pointed at a view model that isn't there. The type should carry a name that says it is the app's string table. No label text, icon, tint or layout should change for users.

Each branch of this Function2 is a small composable body. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then picks an icon: `m4.b_2.F()` and `n2.f_2.r()` are drawn with `M1_2.b`, and one branch loads a resource with `J0_2.w(2131034344, composer)` and draws it with `M1_2.a`. The label comes from casting `this.textState.getValue()` to `DetailsViewModel` and calling `primaryLabel()`, `secondaryLabel()`, `tertiaryLabel()` or `quaternaryLabel()`. The tint is `ColorKt.Color` of `SharedPrefs.tintColor`, and the size is a modifier of 36. The only thing tying this file to the misnamed class is that cast, plus the import.

The trouble is the name. What this object really provides is a set of localized strings, not UI state or behaviour. The same pattern appears in `RecordsScreenContent`, which reads `dropdownLabel()`, `dropdownHint()` and `listHeader()`. `DeleteDialogContent` reads `title()`, `label()`, `subtitle()` and `vehiclesList()`. `ReceiptContent` reads `vehicleLabel()`, `dateLabel()`, `costLabel()` and `costUnknown()`. Calling all of that a "details view model" hides what it is and suggests lifecycle or state logic that readers then go looking for. I'm renaming the type to `Strings` in the same `app.strings` package, so the package and the class name finally agree.

I considered keeping `DetailsViewModel` and adding a thin `Strings` subclass or wrapper for new code. Java has no type alias, though, and a wrapper would leave two names for one concept and another layer to maintain. A plain rename is cheaper and clearer. Every cast site has to move with it, and that works in my favour: a missed reference to the old name won't compile. The casts here are on raw `State` values, so the compiler can't check what the state actually holds. What matters is that the producer of `textState` creates the renamed class, or these casts would fail at runtime. I need to confirm the producer side is renamed in the same pass.

The accessor names stay the same, so every branch still reads the same label it did before. The icon choice, the `384, 0` arguments, the modifier and the tint read are untouched. In this file the change is the import swap and the cast type in each branch, including the repeated primary/secondary pairs further down. The `J.M1_2` and `R2.J0_2` imports don't change.

Beyond this file, the other composables need the same import and cast update. `ReceiptContent` also has its import moved next to the `SharedPrefs` one. Comments that name the class need updating too: `DeleteDialogContent` says the title and label "come from the current DetailsViewModel". Leaving that would reintroduce the confusion the rename is meant to fix. I still need to search the whole project for any remaining references: the class file itself, whatever builds and publishes the state, and any reflection or string-based lookups.

For tests, the main goal is to lock in that nothing visible changes. Render each branch of this lambda with a known strings instance and `SharedPrefs` tint. Then assert that the content description equals the matching accessor's result and that the tint matches `tintColor`. Similar checks apply to the dropdown title and hint, the subtitle, and the receipt labels with their ": " suffix and the unknown-cost fallback. A test should also assert that the value published into the text state is an instance of the renamed type, since the raw casts would only fail at runtime otherwise.